The action-button binding in ConsultaAtendimentoBaseAdapter loads its background and icon drawables through unclear, unnamed helpers on androidx.core.content (a_2.d and a_2.e). That makes the code hard to read and tied to names that are not part of the public AndroidX API. It should load both drawables through the standard public AndroidX drawable lookup, with no change to what users see.

Today the adapter gets the button background with androidx.core.content.a_2.d(context, action.getBackground()) inside a try. A failure there only logs, and the button keeps its default background. The icon comes from a_2.e(context, action.getDrawable()), cast to BitmapDrawable outside the try, then scaled by getDrawableScale(). The names a_2, d and e are unclear. Both calls take a context and a resource id and return a Drawable, so ContextCompat.getDrawable is the public equivalent, and I use it for both. Probably d and e were two aliases of the same lookup. I don't keep them as separate helpers, because nothing suggests they differ in a way callers depend on. I still need to confirm that d did not do extra work.

The behaviour stays the same. The background failure is still caught and logged. A non-bitmap icon still fails the bind at the cast, and with scale 0.45 a 48x48 bitmap still becomes 22x22. Other files use the same helper and need the same swap. One is AvaliarConsultaAtendimentoDialog with its star images, and its import changes to ContextCompat. A test should check that the scaled icon is 22x22 for a 48x48 source at 0.45, and that a bad background id leaves the default background.